The view-binding classes look up their views through `c_2.e` and `c_2.c`. Those names are unclear, so a reader can't tell which lookups are required and which are optional. Every binding should use clearly named lookup helpers instead, so the binding code can be read and maintained without guessing.

In `AutoTopUpBoxView_ViewBinding`, the constructor binds `img`, `txtTop` and `txtBottom` with `c_2.e(source, id, description, type)`. The other bindings call the same helper. `PaymentMethodView_ViewBinding` is the exception: it uses `c_2.c` for the three views its comment calls optional. That contrast suggests `e` means a required, typed lookup and `c` an optional one. Neither name says so. I'll replace `e` with `Utils.findRequiredViewAsType` and `c` with `Utils.findOptionalViewAsType`. Arguments and description strings stay the same, so failure messages still name the field, not the id. That matters where the two differ, as in `RightIconView`.

I could wrap `c_2` in a renamed alias, but that keeps two entry points alive. It's cleaner to switch every caller across the bindings in one go. That includes subclasses like `PaymentMethodFilledView`, which rebinds `txtMethod` and `txtRightIcon` after its parent. `Utils` needs importing wherever it isn't already, and I still need to confirm that its required and optional semantics match `e` and `c` exactly. A test should pin down two things. A missing required id still fails with the field description, and a missing optional one leaves its field null.